The splash screen no longer builds against the current platform and network code. It still uses the old billing subscription status type, calls the recordings active flag as a method, and uses an unclear call to send the subscription request. It needs to build again and keep routing paying users correctly.

At startup, SplashFragment asks ApiService for the subscription and handles the reply with SubscriptionStatusCallback. When account_standing equals SubscriptionStatus.GoodStanding.value and the recordings are active, it stores PAID_USER and navigates home. The response model now imports app.platform.SubscriptionStatus2 under the alias SubscriptionStatus. The fragment should compare against that same type, not com.app.core.billing.SubscriptionStatus. Using the same alias keeps the existing references working unchanged. On the response, is_active now appears to be a property rather than a method. The request is sent with a call named Y, which is unclear; the usual enqueue call says what it does.

I keep the branch logic as it is, including the comment that good standing alone is not enough. Other callers of the old billing type probably need the same update. A test should check that a good-standing response with active recordings stores PAID_USER and goes home, and that the failure handler still runs when the request fails.